The test sources repeat the same helpers in several places. Starting the app through its launch intent appears in JobsTest and in the Start printer. Counting the rows in the saved-jobs database appears in JobsTest and in DatabaseHelperTest. Each copy can drift from the others. I want one shared way to launch the app and one way to count stored rows that any test can use, including tests that have no activity at hand.

JobsTest already has a private start() that gets the launch intent for the package from the package manager and builds that activity with Robolectric. The Start class does the same thing inline with its own Class.forName lookup. JobsTest also has a private rows(Activity) that opens a DatabaseHelper, reads getCount() from getData(), and closes the cursor. DatabaseHelperTest repeats that body against its own helper field. The right move is to make both JobsTest methods package-visible so the other test classes in the same package can call them. I am not moving them into a new utility class. rows only needs a Context to build the DatabaseHelper, so I widen its parameter from Activity to Context. That way DatabaseHelperTest can pass the application from RuntimeEnvironment and never start an activity. A fresh DatabaseHelper over the same application context should read the same database as the test's helper field, but I should check that it uses the same database name. While I'm in JobsTest, I'll replace assertEquals(true, …) with assertTrue so a failure reads clearly.

Other files have to change with this. Start drops its inline launch code and unused imports, and it takes the screen name from activity.getClass(). DatabaseHelperTest deletes its private rows() and calls JobsTest.rows instead. The existing assertions stay the same, so the current tests are the check: the drop and onUpgrade cases should still see zero rows, and the log-screen test should still pass.